The helper that wraps runtime exceptions with a context string is called ErrorWrapper at every call site, but the project now wants it called ErrorHelper. Every catch block of the form "catch RuntimeException and rethrow it wrapped with a StringTable message" still points at the old name. This means the code either fails to compile against the renamed helper or keeps two names alive. All callers should use the new name, and the wrapping behaviour, the string IDs and the appended ')' should stay exactly as they are.

In this class, each method in ModelCache wraps its body in a try block. The catch for RuntimeException rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a context string. That string is StringTable.instance.getString with a fixed integer ID, followed by ')'. Here the IDs are -16639, 25292 (used twice), -10696, 13451 (used twice) and 12695. The same pattern appears in OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and probably many more classes.

This is a plain rename of the class that owns wrapException, from ErrorWrapper to ErrorHelper. There is nothing to redesign. I considered keeping ErrorWrapper as a thin delegating alias so that callers could migrate gradually. I rejected it because two names for one helper would only keep the confusion alive. The call sites are uniform, so a mechanical replacement is low risk. Moving the string building into the helper, or changing the signature, is also out of scope. The argument expressions must not change: same exception variable, same getString ID, same ')' suffix. That keeps the wrapped messages identical.

I need to watch a few things. Some callers format the call across two lines, as ValueHolder does, so a search on the whole call expression could miss a split expression. Search on the class name instead. Any import statements or static references to ErrorWrapper elsewhere also have to follow. I still need to check whether the helper class itself is renamed in the same change, along with its file. The build will fail if any reference to the old name survives. The files listed here are only part of the set, so a project-wide search for ErrorWrapper is needed before I call it done.

For verification, a clean compile with no remaining ErrorWrapper references is the main check. A small test should force a RuntimeException through one of these methods, for example by calling clear on a null cache state if that is reachable. It should then assert that the rethrown exception comes from ErrorHelper.wrapException and that its message still ends with the same StringTable text plus ')'.